The image carousel stops advancing on its own. When it reaches the last page it often just stays there instead of moving on, and once the view leaves the window and comes back (scrolling a list, switching tabs), it no longer auto-advances at all. It should keep cycling every intervalMs indefinitely, going from the last page back to the first, and resume after being re-attached, while still jumping seamlessly at the edges after the user touches it. A banner that silently freezes looks broken.

Right now the page-change callback calls checkLoopPosition, clears pageHandler, and posts autoScroll after intervalMs only when position is not fragments.size - 1. For the last page it relies on checkLoopPosition jumping to page 1, which selects a page again and restarts the timer. That jump probably only happens after a touch, so an untouched carousel reaches the last page, schedules nothing, and stalls. Separately, onDetachedFromWindow calls cancelPendingCallbacks, and nothing restarts the timer on re-attach. So a carousel that scrolls offscreen comes back frozen.

I'll drop the last-page exclusion and always post autoScroll when fragments.size > 0. autoScroll is meant to wrap from the last page round to page 0, and I still need to confirm that. I could have kept leaning on checkLoopPosition and made it jump without a touch. But a timer that only gets restarted as a side effect of another page selection is exactly what broke, so scheduling unconditionally is more direct. The class comment needs updating to say the jumps to 1 and size - 2 are a post-touch behaviour.

For lifecycle, I'll add onAttachedToWindow. When there is more than one fragment it runs checkLoopPosition, clears pageHandler, and posts autoScroll. Clearing first avoids stacking duplicate timers. onDetachedFromWindow should also clear loopHandler, so a pending loop check can't fire while detached. A test should pin down three things. An untouched carousel goes from the last page to page 0 after intervalMs. Detach then attach resumes scrolling with only one pending callback. A single-page carousel doesn't start the timer on attach.